DoubleArray cannot be handed to code that takes an ArrayLike, even though ByteArray and FloatArray can. It still imports ArrayLike from the old contracts package, which no longer holds it. DoubleArray should compile against the arrays package and be usable as an ArrayLike of Double.

Today DoubleArray extends ArrayBase and implements only FloatArrayWritable. Its ArrayLike import points at the contracts package, but ArrayLike now lives in the arrays package, and the sibling classes are moving to that import too. Callers that accept an ArrayLike, such as the copy paths in FloatArray that branch on isView() and unwrap(), cannot take a DoubleArray at all. I could wrap DoubleArray in an adapter, but ByteArray is gaining ArrayLike<Byte> directly on its own declaration. Declaring ArrayLike<Double> the same way keeps the array classes consistent and avoids an extra object per call.

The generic type has to be boxed, so it is Double, not double. Whatever ArrayLike requires, such as isView, unwrap, getBase and getArray, must be provided by DoubleArray or inherited from ArrayBase, and that still needs a look. If getArray is required, it probably returns null, as in ByteArray, because the values sit in DoubleArrayStorage rather than one plain array. A test should assign a DoubleArray to ArrayLike<Double> and run a copy through FloatArray's copy path. It should check which branch is taken and that the values survive.